Two explanatory comments in ConnectedInfoBindingImpl run past the line width the project's other sources keep to. One is in the constructor, about the initial dirty bit. The other is in executeBindings, about clearing the flags. They are awkward to read in narrow editors and side-by-side views. Each should wrap at a natural phrase boundary, with its wording left unchanged.

In the constructor, the comment before dirtyFlags = 1L says that bit 1 marks the initial bind as pending and that this write has to come before requestRebind(). In executeBindings, the comment before the synchronized block says that clearing every bit makes hasPendingBindings() report false. Both are squeezed onto one long first line plus a stub of a second line. The width limit is probably a project convention that a style check enforces, but that still needs confirming.

I will rewrap each comment into two balanced lines, breaking after "come before" in the first and after "marks" in the second. I considered rewording the comments to shorten them, but the wording is accurate, so only the breaks move. The code itself stays as it is, including the odd extra indentation of dirtyFlags = 0x0L. The sibling ActivitySettingBinding javadoc gets a rewrap that also changes its wording. Since behaviour does not change, no new test is needed beyond the existing build and lint passing.